The home feed test, which checks that the seeded cards appear starting with c1 and that swiping works, depends on test order. If earlier tests have left cards stored from a backend on a different port, the feed can show stale data and the test fails. Every test that expects a fresh install should begin with no stored cards, so the results do not depend on which tests ran first.

Right now only launchPrefetchesCardVideosIntoTheCache clears leftover cards. It loops over the ids c1–c5, r1 and r2 and calls RealmHelper.getInstance().deleteCard on each, with a comment saying earlier tests stored those cards while their backend ran on another port. homeFeedShowsSeededCardsAndSwipes does no clearing. It opens home and asserts that the first card is c1 and that certain texts appear. When stored cards from an earlier run survive, their data, probably including URLs that point at the old port, can be shown in place of this run's seed. The outcome then hinges on test order.

I plan to move that loop into a private static helper and call it at the top of both tests, so the id list is kept in one place. Clearing the store wholesale would be broader, but it is unclear whether RealmHelper offers that, and deleting a known set of ids matches what the seed contains. If the seed later gains ids, the list has to be extended. The feed test should start from empty storage and still find c1 first. Other tests that expect a fresh install probably need the same call, and that is worth checking.